When a logged-in user who is wearing the sensor leaves the guide screens and the sensor is still polarizing, the app opens nothing useful, because that case has no destination. The user should land on the polarization screen, so they can follow warm-up progress, just as the other guide exits each have a screen.

In GuideActivity.onNextPage, an unlogged user goes to login, and a logged-in user who is not wearing goes to HomePager2Activity. A wearing user whose isNeedPolarization is false gets SgValueSetttingActivity with whichPager 2 and isPolarizationPageJump set. The remaining branch, wearing while still polarizing, sets no intent at all, so this case has no screen to land on. The fix is an else branch that builds an Intent for PolarizationActivity. The doc comment above onNextPage should gain the same rule, so it lists all four outcomes.

In StartupJobsTest I add a case beside the existing login-redirect test. It sets is_login and isWear to true and leaves the polarization flag at its default, which probably means "still polarizing"; I should confirm that default. It builds GuideActivity, moves guidePages to the last page, clicks mImageList[3], and asserts that the next started activity is PolarizationActivity. That pins down the branch that was missing.